The aspect-ratio image view reads its XML attributes by hard-coded position numbers. These only work while the attributes stay in the current order in the styleable declaration. If someone reorders or adds an attribute, aspect mode, reference ancestor and ratios silently pick up the wrong values. Reading them should keep working no matter how the declaration changes.

The constructor obtains the AspectRatioImageView styled attributes and reads them by raw index. Index 0 is the mode bits: bit 1 means width-driven and bit 2 means height-driven. Index 2 is the relativeTo resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Those numbers only match whatever order the build tool assigns to the declare-styleable entries. That order is probably alphabetical today: aspectMode, heightRatio, relativeTo, widthRatio. It is fragile and unreadable. Adding an attribute such as one sorting before "heightRatio" would shift the indices and make widthRatio read the wrong slot without any error.

I want to use the generated R.styleable.AspectRatioImageView_* index constants instead. They always track the declaration, so this needs no change to the attrs resource beyond checking that the attribute names are aspectMode, relativeTo, widthRatio and heightRatio. Defaults and the bit logic stay as they are. A test should inflate the view with distinct width and height ratios, a mode value and a relativeTo id. It should then check that each one lands in the right field, and that the defaults still apply when an attribute is omitted.